The map screen's code is hard to read and easy to misuse. A public field called `mapType` actually holds an index into the map type list, not a map type code. Raw numbers such as 4 stand in for map types. Parameters and locals have unhelpful names like `omittedZoom`, `googleMap2`, `positiveFun` and `_it`, and one comment points at a method called `b0` that does not exist here.

I want these names and values to say what they mean, with no change in behaviour. The same cleanup should extend to the sibling map fragment.

Today this fragment keeps a public int named `mapType` that is documented as an index into R.array.map_types, or -1 when no entry matches. It is filled from `findMapTypeIndex(companion.getMapType(activity, 4))` at startup. It is refreshed in the view model observer through `mapTypeIndex(fragment, mapType.intValue())`, and `showMapTypeDialog` passes it as the preselected item. The observer makes the naming worse: its local `mapType` is the Integer type code, so the same line assigns an index called `mapType` from a code also called `mapType`. I will rename the field to `selectedMapTypeIndex` so the code and the index can no longer be confused. The index meaning stays, because the dialog needs an index, including the -1 pass-through.

The numbers 1 to 4 appear in three places. One is the default passed to the preference lookup, another is the fallback in `onMapReady` when there is no context, and the third is the switch that maps a code to a string resource. The Maps SDK already defines `GoogleMap.MAP_TYPE_NORMAL`, `MAP_TYPE_SATELLITE`, `MAP_TYPE_TERRAIN` and `MAP_TYPE_HYBRID`. I could define constants of my own, but that would duplicate the SDK's values and could drift from them. The SDK fields are static final ints, so they work as case labels. They have the values the switch already matches, so the branches and the default stay as they are. Using `MAP_TYPE_HYBRID` where 4 appeared keeps the hybrid default both for the preference lookup and for the no-context case.

The rest of the work is local renames with no effect on behaviour. In `onMapReady`, `googleMap2` becomes `map`. It is still a null-checked copy of `this.googleMap`, and indoor mode, camera, padding, UI settings, marker and polyline setup keep their order. `animateToPosition` takes `zoom` instead of `omittedZoom`. A null zoom still moves the camera position only, and both branches still animate over 1000 ms. The click listeners take `v`, and the clear-history listener local becomes `clearListener`.

The comment in `findCachedView` says the cache is cleared in `b0`, and it is unclear what that name refers to. I will change it to name `onDestroyView`, where the clearing most likely happens. I still need to confirm that this fragment's `onDestroyView` really clears `findViewCache` before the comment claims so. The note that a stored null looks like a miss stays true and stays in the comment.

Some things have to change alongside this. Anything outside this class that reads or writes the public field, such as the listener that handles a dialog choice, will break on the rename and needs a look. `LittleMapFragment` sets the map type with the same literal 4 in both the lookup and the fallback, so it should use `MAP_TYPE_HYBRID` too. The same pass is a chance to tidy similar leftovers elsewhere:
- the redundant `OnMapReadyCallback` cast there
- the `it` local in its path observer
- `_$_findViewCache` and raw visibility codes in `MountpointFragment`
- the `unused` parameter names in `DialogUtils`
- the listener constant names used by the sensor range dialogs

Since behaviour should not move, tests should pin down a few things:
- With no stored preference, the fragment applies hybrid, and the same holds when the context is null.
- Each of the four codes maps to its matching string resource.
- An unknown code still reaches the default branch.
- The dialog preselects the index derived from the stored code, and -1 still passes through when the code has no entry.
- A null zoom in `animateToPosition` still gives a position-only camera update.